The page delegates type their view bindings as the generated per-layout binding classes, such as the eraser panel's fragment binding. The pages should instead use the shared binding types in the app's UI binding package, with each page keeping its cached, bind-once behaviour.

Today EraserPanelDelegate declares viewBinding as DrawEraserPanelFragmentBinding and imports it from the module's databinding package. The lazy block first casts cachedBinding to that type. If nothing is cached, it calls bind on the first child of rootView and stores the result back in cachedBinding. The other delegates follow the same pattern with their own layout bindings, each calling bind through reflection. I want every page to depend on the app.ui.binding types, so this page moves to EraserBinding.

I keep the lazy structure as it is: cache check, direct bind on rootView.getChildAt(0), then also-assign to cachedBinding. Only the type and the import change. I don't switch this page to the reflective form the other delegates use. The direct static call is simpler and already works here, provided EraserBinding exposes a bind(View). I still need to check that EraserBinding has the same view properties the rest of this class reads. A cached value from the old type would now fail the cast, so nothing should still store the old class in cachedBinding. A test should confirm that viewBinding returns the same instance on repeated reads, and that a pre-cached binding is reused instead of being rebound.